Event posting in the app still goes through an old event-bus API with unclear short method names, and the call forms differ from file to file. Events from the delete-comment confirmation dialog should travel on the current greenrobot EventBus, the same bus its subscribers register with.

Right now onConfirm in NewsCommentDeleteComfirmDialogFragment fires DialogNewsCommentDeleteConfirmedEvent through the de.greenrobot.event EventBus using EventBus.a().d(...). The short names a() and d() are unclear, and the other event classes use two different old forms. NewsCommentActivity is moving to org.greenrobot.eventbus. It registers with getDefault().register(this) in onResume and unregisters in onPause, and it marks its onEvent handlers with @Subscribe. If the dialog keeps posting on the old bus, the delete confirmation would probably never reach the activity, and the comment would stay in the list. So the dialog has to post through EventBus.getDefault().post(...) with the new import.

The sender needs no annotation, because only subscribers carry @Subscribe. The event still carries newsComment, so its payload stays the same. A test should show that confirming the dialog while the activity is resumed reaches the activity's DialogNewsCommentDeleteConfirmedEvent handler exactly once.